The Realm persistence code in ObjIdGenerator, and in the classes around it such as OpQueue, IdGenerator and EventManager, calls Realm through short names like r0, C0, l, r, a, s, c and k0. It is unclear what these do or how they map to Realm's documented query and transaction API. That makes the code hard to read and review, and hard to keep building against the Realm library. The calls should use Realm's standard API names with unchanged behaviour, and ObjIdGenerator should be open so it can be subclassed.

ObjIdGenerator keeps string-keyed temp ids in tempIdStrEntry rows, filtered by its own type. contains(key, r) counts rows matching type and id. getTemp(key, r) returns the stored value if a row exists. Otherwise it takes getNextId(r), writes a new entry and returns that id. The no-Realm getTemp runs this inside a transaction and returns 0 if the lambda never runs. reset() calls super.reset() and then deletes every row of this type inside a transaction. All of this goes through names whose meaning I can only infer from how they are used, so I want them to read as what they are.

The mapping follows from the calls. r0 takes a transaction lambda, so it becomes executeTransaction. C0 starts a query, so it is where. l and k filter, so they are equalTo. r, s and c become findAll, findFirst and count, and a becomes deleteAllFromRealm. k0 becomes copyToRealm. I have to keep the distinctions the old names carried rather than flattening them. In OpQueue, s0 is a separate call from r0, so clear() becomes executeTransactionAsync, not the synchronous form. In IdGenerator and EventManager, l0 maps to copyToRealmOrUpdate, while k0 stays plain copyToRealm. In getTemp the insert only happens after findFirst returned null, so plain copyToRealm fits there. IdGenerator is already open, and I make ObjIdGenerator open too, probably because a subclass or test double elsewhere needs it. The remaining Realm call sites in other files still need a look so that no short name is left.

Tests should pin down the behaviour. getTemp with the same key returns the same id twice, and different keys get different negative ids. contains becomes true after getTemp for that key. reset removes this generator's rows but leaves other types alone.